StartScanTask and the related BLE and codec classes call helpers with unclear short names such as m_2.b for building lists. That makes the code hard to read and maintain. The scan start path should use the standard, recognizable Kotlin library calls and behave exactly as it does now.

Right now StartScanTask.run gets the BLE scanner from IglooLockScanner and calls startScan. It passes scanSettings, a one-element list built by m_2.b from the scanner's single scan filter, and lockScanCallback. That helper has an unclear name. In AdvertisingPipeline, the same m_2.b wraps one ScanIntervalFilter, so it probably builds a single-element list. CollectionsKt.listOf with one argument gives the same result and says so by name.

I'll switch the import and the call here and keep the argument order and the callback object as they are, because StopScanTask passes that same callback to stopScan. Other places need the same substitution: AdvertisingPipeline, CborDecoder, MessageAssembler, and EnableNotificationsCallable, which also moves to the io.reactivex Completable API. After all of them are switched, I still need to check that nothing else imports l5.m_2. A test should confirm that startScan receives a list holding exactly the one filter, along with the unchanged settings and the unchanged callback instance.